The oil controller's network callbacks compare server result codes against bare numbers (1 for success, 0 for error) and report failures to the delegate as bare numbers too (-1 for a bad or failed response, -3 for a network failure). Nobody reading it can tell what those numbers mean or whether they agree with the codes other controllers send, and they drift easily. The result codes and error codes in this controller should be written in terms of the project's shared named codes, the same way as in the other controllers. The values the delegate receives must not change.

Today the success callback of this controller branches on the API id of the response. For oil info, the oil type list and setting the oil type, it checks `resultCode == 1` to treat the response as a success, `resultCode == 0` as a server error, and for the two list endpoints a code of 9 maps to -10. Every other failure reaches the delegate's `OnNetRequestError` as -1. The failure callback reports -3 for all three endpoints. A response whose API id is not one of these three gets no callback at all. All of these are raw integers, so the meaning lives only in the reader's head.

What I'm doing is a readability and consistency change, not a behaviour change. The other controllers I'm touching alongside this one (the ignition history, one-key rescue, promotion and notify controllers) follow the same pattern. I want them all to use one vocabulary: `ResultInfo.RET_OK` and `ResultInfo.RET_ERR` for the server's result codes, `CtrlRetCode.CTRLRET_ERR_DATA` for the generic data error, and `CtrlRetCode.CTRLRET_ERR_NET` for network failures. `CtrlRetCode` already supplies `CTRLRET_UPDATEOBJ` here, so putting the error codes next to it is the natural home. Before relying on them I still need to confirm that these constants exist and carry exactly 1, 0, -1 and -3. If any value differs, the delegates and the screens behind them would silently see different codes.

I could have defined private constants inside this controller, but that would keep the same numbers duplicated across every controller and miss the point. Another option is to collapse the `RET_ERR` branch into the final `else`, since both emit the same code. I'm leaving the structure alone so the change is a pure substitution and easy to review. The separate branch also leaves room for the two cases to diverge later.

The code 9 to -10 mapping in the two list endpoints stays a literal for now. The promotion controller also keeps its own 9 and 3 literals. I'm not introducing names for those in this pass, so there is less risk of picking a name that doesn't match what the server means. I'm making sure not to touch the branch order, so 9 is still checked after the success and error branches and before the catch-all. The comment on the set-oil-type branch says code 9 falls into the generic -1 error. That stays true in value terms, though it now reads against a named constant. Imports need a check: if `ResultInfo` isn't already imported in this file, the code won't compile. I also need to look at the other controllers and call sites for any remaining -1/-3 literals that I'm not converting.

The edge cases are the ones the structure already has. An unknown result code must still land in the catch-all with the data-error value. Code 9 for set-oil-type must still go there too rather than to -10. An unlisted API id must still produce no callback in either path. The failure path must keep its existing guard before the API id checks.

A test should pin the outward values rather than the names. For each of the three endpoints, a result code of 1 should produce `OnNetRequestFinished` with the expected request type and `CTRLRET_UPDATEOBJ`, with the model object attached for the two list endpoints. Codes 0 and an arbitrary other value should produce an error of -1. Code 9 should give -10 for oil info and the type list but -1 for set-oil-type. A network failure should give -3 for each endpoint, and a foreign API id should trigger no delegate call.